The column chart's setup code configures its axes, legend and data labels through calls with short, unclear names like Q, R, K, L, P, e0 and d0. Nobody can tell from reading it which setting turns on grid lines, which sets the axis minimum, or which styles value labels, so every tweak means guessing. I want the same configuration written against the charting library's readable, named setters. The chart must look and behave exactly as it does now. Our other chart classes have the same problem and should read the same way.

Right now `configureAxes` styles three axes with terse calls. Both y axes get `Q(false)`, `R(false)`, `K(labelColor)`, `L(1.f)` and `P(true)`, and the left axis also gets `N(0f)`. The x axis gets `Q(true)`, a dashed-line call `n(...)` sized from display density, and then `P`, `e0(BOTTOM)`, `K`, `L(1)`, `R(true)`, `j`, `i`, `h` and `d0(true)`. The legend is toggled with `g(...)` from attribute index 11. `setData` styles the data with `u`, `v` and `w`. The behaviour is fine. The problem is that none of these names says what it does.

I read each call from its arguments and from how the same letters are used in the sibling charts. `Q` controls whether grid lines are drawn. `R` controls whether labels are drawn. `K` and `L` set the axis line colour and width, and `P` controls whether the axis line is drawn. `N` sets the axis minimum, and `n` turns on dashed grid lines. `e0` sets the position, and `j`, `i` and `h` set the typeface, text size and text colour. `d0` avoids clipping of the first and last labels. On the legend, `g` sets whether it is enabled. On the data, `u`, `v` and `w` set the value text colour, size and typeface. `TimeInTargetChart` confirms `P` is the axis-line toggle, because it calls `P(false)` and later `P(true)` on the same axis. I will call the library's named setters directly rather than add a wrapper layer of our own. A wrapper would only add another set of names to keep in sync.

The mapping has to be identical everywhere. The same letters appear in `TimeInTargetChart`, `TimeChart` and `LowGlucoseChartHelper`, so I am converting them together and in the same way. A different reading in one file would quietly change that chart. Every argument stays as it is: `labelColor`, the widths of 1, the 0f minimum, and the density-scaled 8 and 3 dash lengths. Call order stays the same too, since some settings may override earlier ones. The parameter type of `setData` still has an unclear name, `d.d.a.a.c.a`. I am leaving that for a separate look.

Tests should check state, not pixels. After configuration, the right and left axes should have grid lines and labels off and the axis line on, in `labelColor` at width 1, and the left axis minimum should be 0. The x axis should have grid lines, axis line and labels on, sit at the bottom, use `labelSize` and `labelColor`, and avoid first/last clipping. The legend should follow attribute 11 and default to enabled. After `setData`, the data's value text colour, size and typeface should match the chart's fields.